The device-management tests in AccountScreensTest pick rows with the list's child index, which is only the order of the views currently on screen. When the list is laid out differently, or a row sits outside the visible area, a tap can hit the wrong device or no view at all, and the text checks read the wrong row. The tests should reach each device by its position in the list, scrolling it into view as a user would, so they stay reliable whatever the screen layout.

The first device test calls list.getChildAt(0) and getChildAt(1) to tap a device and to read R.id.device after the list reloads, and the second taps getChildAt(1). For a RecyclerView, getChildAt indexes the attached child views, not adapter positions. They match only while the first item is attached at the top and every needed row fits on screen. Header layout can change that. BaseFragment, for example, is about to stop adding the status bar height to a MATCH_PARENT or WRAP_CONTENT height, which probably moves where rows land. Once rows are recycled or off screen, getChildAt can return a different device or null.

I'll add a small helper, row(list, position). It calls scrollToPosition, waits with the existing waitFor until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. I considered measuring the list or forcing a layout in the test, but scrolling is what a user does, and asking by adapter position states the intent directly. The wait matters: scrollToPosition only takes effect on the next layout pass, so the holder is null straight after the call. Because waitFor can be interrupted, row declares InterruptedException, like the test methods.

Each use looks the row up again rather than caching views. After submit the adapter reloads to two items and holders are rebound, so fresh lookups are needed for the "本机" and "tablet-c" checks. Every tap and read of a device row goes through the helper. The tests should still show that position 0, this device, cannot enable submit, and that choosing position 1 leaves the expected remaining-count text and rows.